The quote details screen shows the pick-up and drop-off times as raw timestamps. The value is appended straight after the place name, so users see an ISO-like string rather than a readable date. The screen should show each time the way trip details do: weekday abbreviated, date with year, and time of day, following the device locale and its 12/24-hour setting. The fix matters because the pick-up and drop-off times are what a user checks before pressing Book.

Right now the pickup and dropoff TextViews are set to the place name, a newline, and then `getPickUpLoc().getLocalDateTime()` or `getDropOffLoc().getLocalDateTime()` concatenated as a string. That concatenation calls `toString()` on what is a Joda `LocalDateTime`, so the screen prints its machine-oriented form, with a T separator and milliseconds. Nothing localises it, so it ignores the user's locale and clock preference.

I want one small private helper in the fragment that turns a `LocalDateTime` into display text, and I'll use it for both pickup and dropoff so the two stay consistent. Android's `DateUtils.formatDateTime` with a `Context` is the natural choice. It respects the system locale and the 24-hour setting without me building patterns by hand. The flags are show time, show weekday (abbreviated), show date and show year, which is meant to match the trip details format. To get epoch millis I convert with `toDate().getTime()`. That interprets the local date-time in the device's default zone and then formats it back in that same zone, so the wall-clock time shown equals the stored local time. A DST gap could in theory shift a nonexistent local time, which is an acceptable edge. I use `getContext()` because this runs during view setup, when the fragment is attached. It's probably worth checking that no path calls it while detached.

No other file needs changes beyond the Joda and DateUtils imports. A test should set a known `LocalDateTime` on a quote and assert that the pickup text holds the place name, then a newline, then the formatted value. It should also check that a different locale or the 24-hour setting changes the output as expected.